In the meter configuration editor, opened from the diagnostics screen, the cancel button does nothing, so the user cannot back out of creating a meter without saving. Pressing cancel should close the editor and return to the meter list. A test should cover this.

In MeterConfigurationEditorFragment, onClick calls activity.onBackPressed() only when the view id matches ViewIds.resetButton. The editor's cancel control has the id cancelButton, so a tap on it matches neither branch and is ignored. The fix is to test against ViewIds.cancelButton in that branch. I'll check whether resetButton is still used anywhere in this fragment's layout. If it is, it probably needs its own handling instead of silently losing its back behaviour.

For the test, I'm extending the existing default-baud-rate case in MeterDiagnosticsTest rather than adding a separate one, because it already builds DiagnosticsActivity and opens the meter config list. It will tap fab_add, then cancelButton, and assert that meterIdentifierTextInputLayout can no longer be found, which shows the editor was popped. It then opens the editor again and saves "meter-7" as before. That confirms cancelling leaves no stale state behind for the next open.